The pulse oximeter's PPG sample timestamps follow the device's packet counter but are not tied to real time, so the first sample does not land near when data actually arrived. Samples should start at the first packet's arrival time and keep exact counter-based spacing.

Today each PPG package of 25 samples is placed by its packet counter. The test comment describes the two packets in the run as 1 and then 2, and their spacing is a third of a second. Nothing ties the first timestamp to the clock, so the series probably sits at some arbitrary offset rather than at the moment of reception. I want to record the wall-clock time when the first packet arrives and count later packets from there, so the first packet becomes offset 0 and the next becomes 1. I could stamp each packet with its own arrival time, but that brings in delivery jitter. Anchoring once and keeping the counter-derived spacing avoids this. Whether counter wraparound needs handling still needs a look.

The test should pin three things. The first timestamp should fall within a generous window of the current time. The spacing within a packet should be (1000/3)/25 ms, and the spacing between packets 1000/3 ms. In the glucose meter test, I'll also wait until all three packages are recorded, not just until a reading event appears, so its assertions don't race the delivery of those packages.